If someone taps a song on the main screen and then leaves the screen before the stream has finished preparing, playback still starts as soon as preparation completes. The song plays while the screen is in the background, and the user did not ask for that. The wanted behaviour: when the screen is paused during preparation, the song stays silent after the user comes back, and it starts only on the next tap of the play/pause control.

In BaseSongPlayActivity, the onPrepared callback always calls togglePlayPause once preparation finishes, whatever the activity's state. Pausing the activity while the stream is preparing therefore does not stop playback from starting later. In the pause path there is a second problem: mediaPlayer.pause() runs unconditionally. That call is only valid while the player is playing, and here it can hit a player that is still preparing. I plan to make onPrepared call togglePlayPause only when getLifecycle().getCurrentState().isAtLeast(RESUMED). That asks the lifecycle directly instead of adding a flag of my own that onPause and onResume would have to keep in sync. I also plan to move mediaPlayer.pause() inside the branch that handles the playing case. The play control still needs to become visible and the spinner still needs to hide, so a later tap can start the song.

In the test, mainTab currently builds the activity with setup().get() and throws the controller away. I need to keep the controller in a field so the test can pause and resume the activity. The test should tap a song row and pause the controller. It should wait for the shadow player to reach PREPARED, then resume, and assert that the player is not playing. Finally it should tap play_pause_card and assert that playback begins. That checks both sides: no playback starts on its own, and the control still works afterwards.